After a router bind succeeds, the bind callback still calls the old database helper and an old presenter method for saving the binding. Other screens have already moved to DbOperator. The callback should use the same database access and persistence calls as the rest of the app, so the router binding is stored the same way everywhere.

On success the callback sets UserInfo.routerSn and UserInfo.serverIp. It then asks the presenter to save the binding through saveBinding(id0, sn), stores the sn in prefs, and opens a DbHelper so saveRouter can get a database from open(). Finally it marks the user bound, saves, and closes the helper. Elsewhere, LockScreenActivity and UnbindCC already build a DbOperator and pass getDatabase3() into UserInfo's methods. So this callback is the odd one out, and it probably breaks once DbHelper and saveBinding go away.

I will switch to DbOperator and getDatabase3() and keep close() at the end. I will also call the presenter's saveLocalTest(id0, sn). I still need to check that it records the same id/sn pair that saveBinding did. The order stays as it is: static fields first, then the presenter call, then the prefs sn, then the router row, then the bound flag. A test should check that after binding, the router row holds sn and userToken and that the user is flagged bound.